WalletEntity, and many other request and response models, label their JSON field names with an unclear annotation, b_2 from i9. The models should use Gson's standard SerializedName annotation with the same names, so readers can see how fields serialize and the wire format stays the same.

Today WalletEntity marks each constructor property with @field:b_2 and a JSON name: walletProvider, topic, walletAddress, parentChain, chainId and account. The i9 import gives no hint of what b_2 is. The serializer probably honours it, but nobody reading the model can tell. The same pattern runs through AppWalletEntity and the api.model request and response classes. I'll switch all of them to com.google.gson.annotations.SerializedName with the string values unchanged. I'll keep the @field: use-site target wherever it is there now, as on WalletEntity, NonceRequest and DeletePushTokenRequest, so Gson still sees the annotation on the backing field and the private properties keep working.

The Parcelable code and the LoginRequest overrides stay as they are. Other models that still import i9.b_2 need a search so none is left out. Once no file uses b_2 I can drop the import. A round-trip test should serialize and then parse a WalletEntity with Gson and check that every JSON key matches the annotated name.